When several background requests are queued behind each other, finishing one of them stops the whole background service. Every request handled by BackgroundService ends by stopping the service outright, even when more requests are still waiting. Those later requests, such as loading the current multiplayer game list right after another call, risk never getting handled or getting handled unreliably. Finishing one request should leave the service alive for anything still queued. The service should shut down on its own only once its queue is empty, which is how an IntentService normally behaves.

BackgroundService extends IntentService. Its onHandleIntent dispatches on the web service id and sends results or an error bundle through the receiver, and then always calls this.stopSelf() at the end. That unconditional stopSelf() is the cause. The no-argument form stops the service no matter how many start ids are still pending, so a request that completes tears down the service for whatever was queued behind it. IntentService already calls stopSelf with the start id after each intent and only really stops when the latest id has been handled. The manual call is redundant in the best case and harmful in the worst.

I considered replacing it with a stopSelf(startId) call, but onHandleIntent does not receive the start id. Overriding onStartCommand just to thread the id through would copy what the base class already does. Deleting the call is the smallest and most correct fix. I still need to check that no other path inside the service relies on stopSelf() to release resources, and the error branch for an unconfigured WebServiceId should behave the same way. The only thing I am changing is the trailing stop.

For the test, MultiplayerTest will sign in, call games.getCurrentMultiplayerGames, and capture the started service intent from the Robolectric application shadow. It then builds the service with Robolectric.buildService and invokes onHandleIntent directly through reflection, because that method is protected. After pumping the host, it checks that the listener received "list" and that shadowOf(service).isStoppedBySelf() is false. That pins down both parts: the request still completes, and the service is not stopped by its own handler.